Several test classes each carry their own copies of the same small helpers: tapping a view the way a user does, finding the screen a tap opened, reading a view's text, and laying out a list. The copies disagree in small ways. Some idle the main looper before the click and some after. Some skip the runtime-permission request when looking for the next started screen and some do not. A missing screen fails with a bare NullPointerException instead of a clear assertion. The login tests should use one shared, consistent set of these helpers so that every screen test behaves the same way.

LoginActivityTest defines three static helpers of its own. `click(activity, id)` performs the click and then idles the main looper. `next(activity)` pulls started intents until it finds one with a component, which skips the permission request. `started(activity)` returns that intent's class name or null, and each test compares the result to `MainActivity.class.getName()`. AccountSecurityActivityTest, Partners and GroupTest each keep similar copies. The copies differ in whether they idle before or after `performClick`, in whether they skip the permission intent at all, and in what they return. The cause is plain duplication. Every test class grew the helpers it needed, and the subtle butterknife rule (one click per frame) got encoded in different ways.

I'm moving one set into ServerTest, which all of these tests already extend or can reach statically. I'm settling on idling before the click. A tap then always lands a frame after the previous one, whatever ran in between, and a test never has to remember to idle first. `next` will skip by the intent's action, `android.content.pm.action.REQUEST_PERMISSIONS`, instead of by a null component. That names exactly what is being skipped and does not silently drop other component-less intents a screen might fire. `started(from, type)` does the assertion itself and returns the intent. Call sites shrink to `started(activity, MainActivity.class)`, and a missing screen fails through `assertEquals` with the expected class name rather than an NPE. I'm keeping Partners' view-based `click(activity, view)` that returns the next intent, plus the `text` and list `layout` helpers from GroupTest and Partners and the `open` helper from AccountSecurityActivityTest. This way those classes can drop their copies too.

There is one edge case. LoginActivityTest's old click idled afterwards, so anything a click posted ran before the next line. Now it runs on the next click or idle. The login tests follow each click with `waitFor(...)`, which probably drives the looper. That still needs a check, as do any callers in the other classes that relied on the post-click idle. The `android.content.Intent` import in LoginActivityTest goes away. The other classes lose their Looper, RecyclerView, TextView and Dialog imports along with their helpers. Callers of GroupTest's `rows` and Partners' `row` and `layout` have to move to the shared `layout(list, height)`, passing a height where the old default supplied one.

The existing login tests should still pass unchanged in intent. They should still pin down that phone, auto-login, QQ and WeChat login each finish the activity and start MainActivity. Exactly one non-permission screen should be taken per call, and a wrong or missing screen should fail with a readable assertion.